The coroutine helpers in the `coroutine` package currently return and accept a project-local `SuspendFunction` type, with their own distinct-wrapping and block-adapter classes. That type does not interoperate with kotlinx.coroutines flows, so callers cannot pass the results to standard flow operators or collectors. The public entry points `Coroutines.intercept` and `Coroutines.createFunction` should take and return kotlinx `Flow` values and keep their current behaviour.

Right now `InterceptCache.intercept` reads the static `identityFunction` and `equalityFunction` and hands them to `interceptWith`. That method returns the input unchanged only when it is already a `DistinctFunction` whose `keySelector` and `areEquivalent` are the very same references. Otherwise it wraps the input in a new `DistinctFunction`. The logic itself is fine. The trouble is that all of it is typed against `SuspendFunction`, and `BoundBlock` extends `AbstractSuspendFunction`, so nothing here plugs into kotlinx.coroutines. I want to move onto the library's own types: `Flow` for parameters and returns, `DistinctFlowImpl` for the wrapper, and `AbstractFlow` with `collectSafely(FlowCollector, Continuation)` in `BoundBlock`. I could instead write another local adapter around `Flow`, but then I would keep a parallel hierarchy and lose the reference-identity short-circuit against the library's own distinct wrapper.

`DistinctFlowImpl` has the same three-argument shape, and I am assuming it exposes `keySelector` and `areEquivalent` in a form these reference checks can read. That still needs a look against the library version in use. The identity check has to stay reference-based, so a selector that is equal but a separate object still gets a fresh wrapper. `Coroutines` and `BlockWrapperFactory` change their signatures together with this file, and any remaining users of `SuspendFunction` probably need the same update. A test should confirm two things. First, intercepting an already-intercepted flow returns the same instance. Second, wrapping any other `Flow` yields a new `DistinctFlowImpl` built from the static selector and comparison.